Several theme screens and base classes reach the local database through a class called m0_2 and its static Q() method. The name says nothing about what it returns, so anyone reading the code has to dig to learn that it hands back a database instance. This covers chat-button visibility, the logo, social links, menu lookups, category titles, store reloads and teardown. These call sites should use the standard, readable Realm API for the default instance, the same way in every affected Java and Kotlin file. App behaviour must stay exactly as it is.

Today every database access in this activity goes through m0_2.Q(), with io.realm.m0_2 imported for it. The call appears in many places. It decides whether chatButton is shown from getAppSettings, and it loads the logo URL twice through the same settings lookup. It builds a RealmQuery for SocialLinksModel, and it runs ProductRepository.reload when a multi-store selection comes back. The OpenPageEvent handler uses it for a double findMenuItem lookup, and the CategoryLoadedEvent handler uses it to fetch the category title. In onDestroy, m0_2.Q().close() runs before sessionCache is cleared and the superclass tears down. The tabbar activity, ThemeBaseActivity and the Kotlin category fragment follow the same pattern. It is unclear what m0_2 or Q() mean by their names.

The need is readability and consistency rather than a functional fault. The call sites plainly want the default Realm instance, so I will spell that out as Realm.getDefaultInstance() and import io.realm.Realm. Before I do, I need to confirm that Q() really is the default-instance accessor and not something with extra configuration. Otherwise the rename would quietly change which database these screens read from.

I could add a local helper or a field holding one instance per activity, but that would change the open/close accounting, which currently happens once per call. That is a behavioural change I don't want bundled with a rename. Keeping one call per site keeps the semantics identical to the present code, including onDestroy closing whatever instance getDefaultInstance() returns at that moment. Whether that pairing of opens and closes is right deserves its own look. I leave the lifecycle untouched here so this change stays purely a rename.

Some oddly named calls sit next to the sites I touch: realmManager.c() and the RealmQuery's d(), plus the image-request chain with h_2, t.d_2, e_2 and b_2. Their meaning is unclear, and renaming them is outside this task. I keep them as they are and only change the variable's declared type from m0_2 to Realm and its initializer to Realm.getDefaultInstance(). The comment in onDestroy names the accessor, so it should be updated to mention Realm.getDefaultInstance() and stay accurate.

This has to be done across the files together. Those are the tabbar activity (including reloadStoreData and its onDestroy), ThemeBaseActivity (loadMenu's where(MenuItem.class).findAll(), the login-result menu lookup and the category opener), and the Kotlin fragment's quick-sort check, empty-page title and analytics lookups. Other files probably still import m0_2, so I'll search the project for remaining uses. Leaving the old import in one place would keep the confusing name alive.

Edge cases stay as they are. OpenPageEvent still ignores a null name or a missing menu item, because the condition and the repeated lookup are unchanged. The category-title path in ThemeBaseActivity still posts a null title when the category is missing. A test should pin these behaviours: chat visibility following isChatEnabled, OpenPageEvent with a null or unknown name doing nothing, and the multi-store result still triggering a reload and a restart. It should also check that onDestroy still closes an instance and clears sessionCache. A build of both the Java and Kotlin sources confirms no reference to m0_2 is left behind.